The permission callback that SpyglassToolsActivity hands to its camera and storage permission request is named ClickDelegateAlt. That name suggests a click handler and says nothing about what the class does. The class should carry a name that says it handles the telescope screen's permission result, so readers can find and understand it.

The class implements OnPermissionCallback and takes the SpyglassToolsActivity. Its doc comment says a full grant is stored and starts the camera, and a denial is stored and closes the screen. In the activity, after the storage permissions are collected into arrayList, permissionRequest.request gets a new ClickDelegateAlt(this@SpyglassToolsActivity). The name ClickDelegateAlt reads like a leftover click-delegate variant, not a permission callback. I am renaming it to SpyglassPermissionCallback, which matches its role and the activity it serves. I am not wrapping it in a lambda or inlining it into the activity, because the behaviour should stay exactly as it is.

Besides the class declaration, the import in the activity and the constructor call at the request site both have to change. I still need to search the project for any other references to the old name, and probably for keep rules or reflection that refer to it as a string. A test only needs to confirm that the grant and denial paths still fire through the renamed type.